On the profile edit screen, a logged-in female user who saves without touching the boy/girl buttons gets her sex sent as male. The saved sex should stay whatever is stored for the user unless she actually picks a different one.

Right now sexFlag starts as true and only changes in the click handlers for boy and girl. When the screen loads for a logged-in user, it reads userEntity from SharedPreUtil.getUser and uses userEntity.isSex() only to decide which button drawable looks selected, swapping checked_1 and checked_0. The flag itself stays true. So the screen can show "girl" selected while the value later sent as sex is still true. That is the bug: the display and the submitted value come from different sources.

The simplest fix is to set sexFlag from userEntity.isSex() in the same logged-in branch that already sets the name and the drawables. That way the flag and the display start in agreement, and the clicks keep updating the flag as before. When no user is logged in, the default of true stays. I'm also updating the field comment so it doesn't still say the flag starts as true. A test should load a stored female user, submit without clicking either button, and check that the value sent as sex is false.